With the app lock on, the lock screen can be showing when the user taps a notification. The screen that opens then appears over the lock screen without being covered, so app content shows while the app is still locked. Any screen opened over a showing lock screen should be covered by it again.

In the application's lifecycle callback, onActivityStarted only locks when the started count goes from zero and the start is not a recreation. That covers a return from the background. But if the lock screen, AppAuthActivity, is in front and not finishing, and another screen starts on top of it, the started count is already above zero. The lock check is skipped and the new screen is left uncovered. I plan to add an else branch. When the started activity is not AppAuthActivity and the current activity is an AppAuthActivity that is not finishing, it starts AppAuthActivity again. Checking isFinishing matters: after a successful unlock the lock screen finishes while the next screen starts, and that screen must not be covered.

The test should pin down this case. It brings up the lock screen and pauses it. It then starts SettingActivity and asserts that a lock screen is opened. The class doc comment should also describe this case.